The splash screen's login requests build their JSON requests with a bare numeric HTTP method, and the API service is created with a redundant cast. Both make the code harder to read and review, since a reader must know Volley's internal numbering to see that these are GET calls. The code should state its intent plainly while behaving exactly as it does now.

Right now SplashActivity sends two Volley JsonObjectRequests to player_api.php with the username and password in the query string, and both pass the literal 0 as the method argument. In Volley, 0 corresponds to GET, so behaviour is correct, but the magic number hides that and invites a wrong edit later. I'll switch both calls to the named constant from Volley's Request.Method, which needs an import of com.android.volley.Request. I'm not adding a shared helper for the two nearly identical requests; that would be a larger refactor than this readability cleanup warrants.

Separately, the line assigning apiService casts the result of ApiClient.getClient().create(ApiService.class) to ApiService. If that is Retrofit's generic create, which the call shape suggests, the return type is already inferred from the class argument, so the cast is noise and can go; I should still confirm getClient() returns a typed Retrofit instance so the code compiles. The Language and Themes casts from storage.getObject stay, since that method probably returns Object. Nothing should change at runtime; a check that login still issues GET requests and apiService initialises is enough.